Network calls across the app pass the HTTP method as a bare integer (0 or 1) to the ApiClient helpers and to Volley requests. That makes it hard to tell at a glance which calls are GETs and which are POSTs. Calls should name the method explicitly, with no change in behaviour.

In this listener, the call to ApiClient's sendRequest for "GetQuestions" passes 0 as the method argument. The literal is opaque, and it is inconsistent with code that reads as intended. Volley defines named constants for its methods, and Request.Method.GET is 0, so switching to the constant keeps the request exactly as it is while making the intent readable. The same pattern shows up in other places: sendRequest, request and sendJsonRequest calls, plus a StringRequest constructor, all use 0 or 1. Those get Request.Method.GET and Request.Method.POST respectively, so this file is one part of a wider sweep.

I add the com.android.volley.Request import here. I prefer Volley's own constants over defining our own in ApiClient, because the helper probably hands the int straight to Volley, and a second set of names could drift from it. The thing to get right is the mapping: 0 must become GET and 1 must become POST, with nothing flipped. The URL, body, listener and tag arguments stay untouched. Because the value is identical, existing behaviour should hold. A reasonable check is that each converted call still issues the same HTTP method against the same endpoint, and in particular that the POST call sites did not accidentally become GETs.